The Robolectric UI tests repeat the same boilerplate everywhere to read what a view shows. Each one casts a view to TextView and calls getText().toString(), or casts to ImageView and asks the shadow drawable for its resource id. MultipleChoiceQuizTest carries a private text helper, SettingsActivityTest has its own text and image helpers, and the other tests inline the casts. This makes the assertions noisy and the idioms drift between files. I want a single shared way for every test to read a view's text and its displayed drawable, with no change to what any test checks.

Today MultipleChoiceQuizTest reads text through a private static text(Activity, int), which finds the view by id and casts it to TextView. Button labels in name() are read with an inline cast to Button. Portraits are checked by casting to ImageView and calling shadowOf(getDrawable()).getCreatedFromResId(), sometimes through a temporary local and sometimes as one long wrapped expression. SettingsActivityTest, PresidentTableActivityTest, WordQuizActivityTest and MainMenuActivityTest each repeat some form of the same idiom. Those files either inline it or keep private text and image helpers. The Screens utility class already holds the shared navigation helpers such as openFromMenu, tapToOpen and tile, so it is the natural place for these two readers as well.

The first design choice is what the helpers take as input. The existing private helper takes an Activity and an id, but many call sites do not look views up from an activity. PresidentTableActivityTest reads from RecyclerView rows, and the settings and menu tests read from tiles returned by Screens.tile. A helper that takes a View covers every case, and callers just pass the result of findViewById from whatever root they hold. So I'll add Screens.text(View) and Screens.imageOf(View). text casts to TextView, which also handles Button because Button is a subclass. imageOf casts to ImageView and returns the drawable's created-from resource id through the Robolectric shadow.

In this file that means dropping the private text helper and rewriting every question, question-count and portrait assertion to use the new helpers. name() should use Screens.text on the button instead of casting to Button. With the casts gone, the Button, ImageView and TextView imports become unused and should go. The private background helper still calls shadowOf on a view's background, so the static shadowOf import has to stay. The Activity, Dialog, Context and View imports are still used elsewhere in the file.

There are a few edge cases to keep in mind. Passing a null view, or a view of the wrong type, fails with a NullPointerException or ClassCastException, exactly as the inline casts did. I am not changing failure behaviour. name() still checks whether a tile exists before falling back to the button's text, so the four-images path keeps reading the tile's tag. imageOf returns an int, and assertEquals against drawable(...) and R.drawable ids compares ints just as before. portraitsOf(name).contains(...) receives a boxed Integer, which also matches how the old shadow call was used in the four-images test.

The other tests need the same treatment so the idiom is consistent. SettingsActivityTest drops its text and image calls and its ImageView/TextView imports. PresidentTableActivityTest's assertRow uses the helpers and no longer needs shadowOf or the widget imports. WordQuizActivityTest loses its TextView import. In MainMenuActivityTest only the quiz-name read changes, because it still declares a TextView local for the progress text. Screens gains the ImageView and TextView imports. It probably already uses shadowOf somewhere, but I need to confirm that static import is there before relying on it in imageOf.

No new behaviour needs testing. The existing assertions are the check, and they must pass unchanged: the "1/46" and "2/46" counts, the exact presidency question string, the fact question, the portrait ids in the four-names and four-images quizzes, and the resumed "46/46" and "2/46" states. If any of them fails after the refactor, the helper is reading the wrong thing, not the app.